The MSAL auth manager should no longer depend on the account configuration, and its constructor now expects the analytics tracker in that position. The dependency-injection definition that builds it must match, or the object graph fails to compile or resolve. The same cleanup is happening in how the login screen's view model gets its collaborators.

Today the Koin definition in case 27 of DefinitionFactory2 builds MsalAuthManager with the android context from ModuleExtKt.androidContext, and OpenIdProviderSettings, AccountConfig, NetworkRepository and AnalyticsTracker2, each pulled from the scope with scopedGet.get. Because the constructor's third parameter is changing away from AccountConfig, this call site will not line up any more. The fix is to resolve AnalyticsTracker2 for that slot instead of AccountConfig and leave the other arguments as they are. Other parameter orders would also fit this call, but I want to match the real constructor, so I still need to check its declaration. The result passes the tracker in both the third and the fifth position, and that also needs a look against the declaration.

The LoginViewModel definition in ServiceDefinitions is being reworked at the same time. It stops taking AuthSettings and AccountStore and takes ContactSourceChecker and LoginMetrics instead, so those bindings have to exist in the graph. Once no definition needs AccountConfig any more, it may be possible to drop its binding, but that needs a search first. A Koin module verification test should show that MsalAuthManager and LoginViewModel both resolve from the scope.